The emailed travel plan never gives the length of a walking leg. The journey search returns a distance for each leg, but the email legs always report none. A walk should print its length in metres, so travellers know how far they have to walk.

Today `EmailJourneyLeg.distance` is an extension property that always returns null as a Double, and its comment says the journeys found carry none. The text that writes the plan probably checks this value, so the walk length never appears. The search result does carry a leg distance (`currentLeg.distance`), but nothing passes it along. I want the distance to travel through the data, not be worked out again later. So I add `distance: Long?` to `JourneySegment`, fill it in `requestJourneys`, and pass `segment.distance` into the `EmailJourneyLeg` constructor in `SelectJourneyAction`. The computed property then becomes a real constructor field, in metres, defaulting to null so other places that build a leg still compile.

The type changes from Double? to Long?. Anything that reads `distance` still needs a look so it formats a whole number correctly. I also fix `StepSubtitle` so a walking leg is matched with `RouteInfo.WALK` instead of depending on ordinal 6. A test should plan a trip from an address to Odenplan and check that the text contains a number followed by " m ".